The program-set search body still refers to opaque local aliases instead of the real types. Its select callback is typed as `a34`, the error view is reached through a local `ComposableLambdas` helper, and the method returns a value named `bqb.a` where it means Kotlin's unit. The sibling search bodies for items and collections, and the licenses screen, already use the standard Kotlin and Compose runtime types. This one should match them, so the code reads the same across the search package and its signatures say what they mean. Rendering behaviour must not change.

Right now `SearchProgramSetsBody` keeps its `onSelect` callback as an `a34`, both in the field and in the constructor. The composable invoke body copies it into a local before wrapping it in a `CallbackLambda` for the error path. That error branch calls `ComposableLambdas.ErrorContent(cause, (y24) o3, fillModifier, false, composerImpl, 0, 8)`, and the method ends by returning `bqb.a`. None of these names tells a reader what the value is. The other search bodies in the sibling item and collection packages were just moved to `Function1`, `Function3`, `Composer`, `ComposerImpl`, `Modifier` and `kotlin.Unit`, and to `ComposableLambdaKt` for composable-lambda helpers. This class is the one that still uses the old spellings.

My plan is to retype `onSelect` as `kotlin.jvm.functions.Function1` in the field, the constructor and the local copy. I will route the error call through `androidx.compose.runtime.internal.ComposableLambdaKt` and return `Unit.INSTANCE`. I'll drop the now-unused imports of `ComposableLambdas`, `a34` and `bqb`. I'm not renaming `q34`, `y24`, `rxc` or the composer calls like `c0`, `l0` and `s` in this pass. Mapping those needs its own check, and mixing them in would widen the risk of a wrong guess. The call arguments, including the `(byte) 22` tag on `CallbackLambda` and the trailing `0, 8`, stay exactly as they are.

What else needs a look: every caller that constructs `SearchProgramSetsBody` has to pass something assignable to `Function1`. If anything still hands in an `a34` that isn't a `Function1`, it won't compile. `CallbackLambda` takes the callback as its first argument, so I need to confirm it accepts a `Function1`. I also need to confirm that `ComposableLambdaKt` actually exposes `ErrorContent` with this arity in the project. A test should render each state: loading, error with a retry that invokes `onSelect`, and success. It should also assert the invoke result is `Unit.INSTANCE`.